The measurement API takes the concrete `Point2` type, and the 3D helpers use `EditablePoint3D`. As a result, callers holding any other point implementation cannot ask for measures. I want `MeasureProvider.measure` and its implementations, along with the related collectors and handles, to accept the general point interface. That way any point works, and every provider keeps the same signature.

`ImageMeasureProvider.measure` currently overrides the abstract `MeasureProvider.measure`, which is declared with `Point2`. The abstract method changes to take `ILcdPoint`. So this override must change its parameter type at the same time, or it stops overriding and won't compile against the `@Override`. Widening the parameter everywhere is simpler than adding overloads or adapter conversions at call sites. It also keeps one entry point per provider. The method body reads the point only through the point interface, probably, so it should need no other edits. I still need to check that nothing in the body relies on `Point2`-specific methods.

This method needs only the import swap and the signature. Its `synchronized` keyword and its one-time snapshot of `bindings` stay exactly as they are. `ConvertingMeasureProvider`, `PointMeasureProvider`, the `ResultCollector` implementations, `ModelPointRef` and `ShapeCenterHandle` all move in step. Any remaining subclasses elsewhere probably need the same update. A test should call `measure` with a non-`Point2` point implementation and check that the same measures come back. It should also check that an empty `bindings` array still short-circuits.